In the list of customers not followed up earlier (以前未操作), tapping a row opens a dialog with date wheels for finishing the pending follow-up. The wheel opens on today, but when the user turns the day wheel to another day and taps 确定, the follow-up is probably not recorded with that day. The user's choice is lost. The finish date saved for that follow-up should match the year, month and day shown on the wheels at confirmation, so that back-dated follow-ups land on the right day in the reminders and statistics.

From the list, tapping a row opens a dialog whose day wheel starts at today's day of the month, with the wheel index one below the day. Confirming with 确定 marks the customer's progress step finished. The existing test only waits for finish to become 1 on customer 2's fourth progress entry. It never looks at finish_date, so a dialog that ignores the wheel or misreads it would still pass. I suspect the confirm handler builds the date from something other than the wheels' current items, perhaps today's date, or the zero-based index with no +1. I still need to read that handler and the wheel adapter to be sure which it is. Other screens using the same date dialog probably need the same look.

The fix belongs where the confirm handler reads the wheels. I want the saved finish_date to come straight from the wheels' current items, turned back into calendar values the same way the wheels were set from today. That keeps opening and reading symmetric. Reformatting the date somewhere downstream would not fix a wrong read and would hide it.

The test should open the same screen and tap the first row. It should first assert that the day wheel starts at today's day minus one, which pins down the index convention. Then it turns the wheel to day 1, or to day 2 when today is already the 1st, so the picked day always differs from today. Those two days exist in every month, so month length never gets in the way. After 确定, it waits until customer 2's fourth progress entry has finish_date equal to the picked date as yyyy-MM-dd, built from today's calendar with only the day changed and formatted with Locale.CHINA. Year and month stay untouched, so only the day wheel is checked here.